When the school keyword list in the job position search screen reloads, old selections remain from the previous load. If the condition for the "other" layout is no longer met, the screen stays in that state. The selections and the visible controls should match the fresh data every time.

In the success handler (return code 200 with non-null data), the code clears `alllist` and refills it from the returned `SchoolKeyWordData[]`. It never clears `selectalllist`, so selections from an earlier response carry over onto a list that may not contain those entries anymore. The visibility block also has only one branch. When its condition holds, it shows `layoutOther` and `setSchoolBar` and hides `confirm`. When the condition fails, nothing changes, so whatever state an earlier response left stays on screen.

I'll clear `selectalllist` next to `alllist`, before repopulating. I'll also add an else branch that explicitly hides `layoutOther` and `setSchoolBar` and shows `confirm`, so each response sets the full UI state itself. The condition that picks the branch stays as it is. A test should load a response that meets the condition, then one that doesn't. It should check that the three views flip and that no stale selections remain.